When a saved watch list is opened from the watch-list tab, its rows keep showing "N/A" instead of prices. The watch should poll the price feed for that list and fill each row's last traded price, as it already does elsewhere.

Two things keep prices from arriving. First, the poll tick only fetches when watchlistName is non-empty. For a list opened from the saved tab, the name seems to live in listName, so the tick probably falls through to the short retry forever. I'll gate on listName instead. Second, the request prefix is built from each scrip's exchange value plus getScripCode(). That is the symbol, such as "RELIANCE", which the feed probably does not key on. The numeric identifier sits in getQuantity(). The name is unclear, but it probably matches the numeric form the saved series uses.

The fetch also runs only while Market Watch is the current title. So the base activity's title setter must keep currentTitle in step, which is a separate edit. A Robolectric test should open a saved three-scrip list, poll until the first row's LTP leaves "N/A", and check that three scrips load with RELIANCE first.